In the sit notice screen, the handler that opens the time range picker splits the stored "HH:mm-HH:mm" text into arrays named split1 and split2. These names don't say which is the start time and which is the end time. I want clearer naming so the start and end parts read obviously, with no change in behaviour.

Right now the click handler reads lrtvSitNoticeTime's right text and splits it on "-". It then splits each half on ":" into split1 and split2. Their elements are passed positionally to BaseDialog.showTimeRangeDialog, along with the hour bounds 8 and 23 and a callback to onTimePicked. Someone reading the call has to work out that split1 is the start and split2 is the end. The comment above it spells this out, but the names don't. I'll rename them to start and end so the argument list reads as start hour, start minute, end hour, end minute.

This is a rename only. The split logic, the indices, the bounds and the callback stay as they are. The existing weakness also stays: any text not shaped like "09:30-18:00" throws on the index lookups, and the comment already documents that. No other code refers to these locals. A test should confirm that "09:30-18:00" still opens the dialog with 09, 30, 18, 00.